The lyric download code is hard to follow. The object that comes back from the lyric lookup is held in a variable called `xml`, although it is a parsed result carrying the user id, update URL and mode, status, download URL and server message. The comment beside the first-attempt check also says it concerns a "seekable source", but the check actually tests whether automatic download is on. Anyone reading or changing this path is misled by both. The naming and the comment should describe what the code really does, and download behaviour must stay exactly the same.

Right now `run` in `LyricDownloader` declares `LyricInfo xml` and assigns it inside the `if` condition from `LyricsController.fetchLyricInfo(this.controller, this.song)`. A null result skips the body but still reaches the isTouch/isFocused reset at the end. After that the object is only ever read as a structured value. It supplies `userId` for `AppNetwork.setUserId`, `updateUrl` and `getUpdateMode()` for the session-token branch, `getStatus()` for the switch, `url` for building the download address, and `message` for the default case. Nothing here touches XML. The name reflects how the data might arrive over the wire, not what this method holds, and a reader can easily think raw markup is being passed around.

The second problem is a comment that is simply wrong. Just before `if (attempt == 0 && !Config.autoDownload)`, it says message 9 is shown "on a first attempt without a seekable source". The condition has nothing to do with seeking. It depends on whether automatic download is enabled. I want the comment to say "without automatic download" so it matches the condition it describes. A comment that contradicts its condition is worse than no comment at all.

I'm choosing `info` over something longer like `lyricInfo` because it matches the type, stays short at the many `.url` uses inside the substring logic, and still reads clearly. I'm also deliberately leaving the assign-in-condition form alone, along with the `lastIndexOf('=')`/`lastIndexOf('.')` substring code and the two mode branches that both set `sessionToken` and open dialog 17. Restructuring any of them would turn a pure readability fix into a behaviour change. The existing comments about substring throwing when the characters are missing or out of order, and about the catch blocks that clear isFocused, stay accurate, so I'm not touching them.

The only edge to watch is the scope of the new name. I still need to check that no field or other local in `run` is already called `info`, because that would either shadow or fail to compile. Every use has to be renamed. Any `xml.` I miss fails compilation, since the old local no longer exists, so the compiler guarantees completeness. None of the string literals, dialog numbers, status values (0, 1 showing message 25, 100 silent) or the `Config.isBlocked` split between `titleText` and `Notifier.show` change.

This fits a wider naming pass. `FileControl` is getting `filsExt` corrected to `fileExt`, `str`/`suf` renamed to `folder`/`extension` in `uniqueFileName`, and vague catch variables like `ex1` renamed. `SingerPhotoLoader` is getting `arr` renamed to `size` and a misleading "seekable" wording fixed in the `startDownload` doc. Nothing outside this method needs to change for the rename itself, because the variable is local.

Since behaviour must be identical, a test should pin down the observable outcomes of each branch rather than the name. A null lookup result should skip the body and still reset the focus flags. A status 0 with a URL should build the request with the encoded name between `=` and `.`. A status of 1 should show message 25. A status of 100 should show nothing. Any other status should route `message` to `titleText` when blocked and to `Notifier.show` otherwise. The update-mode branches should set the session token only while `isPendingSave` is false, and only mode 2 should set `isPendingLoad`. If those pass unchanged, the rename is sound.